The join button lambda still works with the project's own Composer, Modifier2 and PaddingValues types, while neighbouring composable lambdas such as JoinSectionLambda, ButtonLambda and HeaderContent are moving to the androidx.compose runtime, ui and foundation types. Because of this mismatch, a JoinButtonLambda cannot take a modifier or composer from those callers. It should accept and pass along the standard Compose Modifier, Composer and PaddingValues. Its skip behaviour, button heights and test-tag handling must stay exactly as they are.

Right now JoinButtonLambda keeps a Modifier2 field and takes a Modifier2 in its constructor. It casts its first argument to runtime.Composer and takes the button padding as layout.PaddingValues. It asks the composer whether to run through shouldExecute(changed & 1, (changed & 3) != 2), with the int flag first and the boolean second. The body picks a height of 52 on tablets and 44 elsewhere. It applies that height to the modifier with Sizes.height, adds the test tag, and remembers a ButtonTextLambda under key 2088616057. Callers now hold androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the types no longer line up.

The fix is a type swap: the modifier field, the constructor parameter and the local buttonModifier become Modifier, the composer cast becomes androidx Composer, and defaultPadding becomes androidx PaddingValues. One change is more than a rename. The androidx Composer.shouldExecute takes the boolean first, so the call has to become shouldExecute((changed & 3) != 2, changed & 1). I keep both expressions exactly as they are and only reorder them, matching the way JoinSectionLambda and HeaderContent are being updated. I leave the other imports alone here, including layout.Paddings, layout.Sizes, shape.RoundedCornerShape and unit.LayoutDirection.

Some things still need a look. ButtonDefaults.contentPadding must actually produce an androidx PaddingValues. TestTags.testTag and Sizes.height must accept and return the new Modifier, and ButtonTextLambda must match as well. Anything that constructs JoinButtonLambda has to pass the new Modifier type. A test should pin the skip decision. When the low two bits of changed equal 2 and the composer allows skipping, the body must not run. Otherwise it runs and produces a modifier with the tablet or non-tablet height, with the test tag applied after the height.